Each Room database singleton (PDF template collect, template, PPT search history, PDF file collect, PPT file) can be reached two ways: a `database` property and a `getDatabase()` function that just forwards to it under a different JVM name. Two names for the same instance confuse callers, especially from Java. Keep one entry point, `getDatabase()`, with unchanged lazy, single-instance behaviour and database file names.

Right now each companion exposes a `database` property whose getter holds the double-checked creation: check `INSTANCE`, lock on the class, check again, then build with Room on the Koin-injected Application and `allowMainThreadQueries()`. Beside it sits `getDatabase() = database`, marked `@JvmName("obtainDatabase")` because the property getter already takes the `getDatabase` JVM signature. So Kotlin sees `database` and `getDatabase()`, while Java sees `getDatabase()` and `obtainDatabase()`. The two lists do not line up, which is the confusion I want gone. Adding another alias would make it worse, so I move the getter body into a plain `getDatabase()` function and delete the property. That frees the JVM name, so the annotation goes too. The `@Volatile` field, the locking, the builder calls and the file names stay exactly as they are, including "database_pdf_template_collect", which must not change.

Callers need updating. Kotlin code reading `.database` has to call `getDatabase()` instead. Java code calling `obtainDatabase()` probably has to move to `getDatabase()`. I still need to search the project for both names. A test should pin down three things: repeated calls return the same instance, the file name is kept so stored rows survive, and the first call still fails if Koin has not started.